The activity code has unnecessary casts and imports. Views get cast to LinearLayout or TextView only so that setVisibility can be called, and subclasses cast the generic tabs adapter back to its own type. I want these removed so the code reads cleanly and fewer widget types are imported for no reason. Behaviour should stay as it is.

In TabbedFlexibleActivity, the footer is looked up with findViewById(R.id.footer) and cast to LinearLayout only to call setVisibility(View.VISIBLE). That method is declared on View, so the cast adds nothing. It also ties this code to the footer's layout type: if the footer ever becomes a different ViewGroup, the cast would fail at runtime for no gain. Dropping the cast makes the LinearLayout import unused, so it goes too. The TextView casts for first_line and second_line stay, because setText really needs them.

The same pattern appears with tvTitle in the other activities, and I'll clear it there as well, along with any TextView imports that end up unused. The subclasses cast tabsAdapter to MeetingsTabsAdapter or FacilityTabsAdapter. Since the class is generic in T, the field is probably already typed as T, which would make those casts redundant. I still need to check that before removing them. Nothing here changes behaviour, so the only check is that the project still compiles.